BaseFragment, the base class that wraps every screen in the shared toolbar layout, is written against unclear names: it extends android.support.v4.app.i, stores its toolbar action as a.c.a.a_2<a.j>, and overrides methods called a(...) and h(). These do not match the support library Fragment API or the Kotlin standard library types, so the class is hard to read and its lifecycle hooks are probably never called as intended. It should use the real Fragment lifecycle methods and standard Kotlin types, so the toolbar, back button, right action and view cache work and subclasses can override them.

Today BaseFragment extends android.support.v4.app.i and its overrides have names like a(LayoutInflater, ViewGroup, Bundle) and h(). From the bodies, a(...) inflates fragment_base, adds the subclass layout to the content frame and sets up the toolbar, so it is plainly onCreateView. h() calls super and then clearViewCache, which matches onDestroyView. getMainActivity calls n() and casts the result, so that is getActivity. findViewCached falls back to v() for the root view, so that is getView. The parameter checks go through a.c.b.i.b and a.c.b.i.a, and the toolbar action is an a.c.a.a_2<a.j> whose a() method is called on click. None of these names say what they are, and the framework will only call lifecycle methods under their real names.

The need is to bind the class to the real APIs. The superclass becomes android.support.v4.app.Fragment and the action type becomes Function0<Unit>, with kotlin.jvm.functions.Function0 and kotlin.Unit imported. The overrides become onCreateView and onDestroyView, and the accessors become getActivity and getView. I map each helper by how it is used. The parameter checks on fragment, rootView, title and inflater become Intrinsics.checkParameterIsNotNull. The checks on inflated views such as rootView, toolbar, ivBack and ivRightOfToolbar become Intrinsics.checkExpressionValueIsNotNull. The bare a() call after the null test of rightIconRes becomes Intrinsics.throwNpe. The click handler calls invoke() on the action.

I could instead rewrite the class in plain Java and drop the Kotlin intrinsics and types. But subclasses and adapters pass Kotlin lambdas around as the same action type. FavoritesFragment overrides getRightAction with a DeleteAction lambda, and SettingsAdapter takes six listener parameters of that type. So I keep Function0<Unit> as the shared contract and only replace the unclear names. That way the behaviour stays as it is: the same layout flow, the same show, hide and invisible calls, and the same toolbar branches.

A few details must survive the rename. The right click listener reads getRightAction() at click time, not at build time, so a subclass can still change the action later, and a null action is still skipped. onContentViewCreated still receives the fragment_base root after toolbar setup. setTitle still does nothing when the title view is missing. onDestroyView must still call clearViewCache, so later findViewCached calls look views up in the new tree and do not return stale views. The getRightIconRes null check followed by throwNpe is defensive and can't fire on that path, so I keep it as it is. I also notice that addFragment calls mainActivity.replaceFragment and replaceFragment calls mainActivity.addFragment. That is outside this rename, but it probably deserves a separate look.

Other files have to move together with this one. Every subclass that overrides getRightAction has to use Function0<Unit>, use onViewCreated and onDestroyView, and call getView, getArguments and getString instead of the short names. FavoritesFragment and ExerciseDetailFragment do this, and the adapters switch their listener fields as well. Any other subclass or caller that still uses the old names will no longer compile, so I need to go through the rest of the project for them.

A test should check that the framework calls onCreateView. With shouldShowToolbar true, the toolbar is visible. With showBackButton false, ivBack is invisible. With a non-null getRightIconRes, the right icon is shown, and clicking it calls the current getRightAction exactly once. With a null action, a click does nothing. After onDestroyView and a new view, findViewCached must return views from the new tree. getMainActivity should return null when the host is not a MainActivity.